When the pager is told to go to the previous or next page, the slide animation often does not start until something else redraws the view. A new touch can also carry over a stale position from the last gesture. Page changes should animate at once, and each gesture should start clean.

The release path calls postInvalidate after starting the scroller. The prev and next paths call scroller.startScroll but never invalidate. Because of this, computeScroll probably does not run until some unrelated redraw happens, and the auto-scroll seems to hang. The fix is to call postInvalidate right after startScroll in both paths, the same way the release path does. I prefer this to forcing a layout or driving the scroll by hand, because it keeps all three paths working the same way.

On ACTION_DOWN only firstPosition is reset, so currentPosition still holds its value from the previous gesture. If ACTION_MOVE or ACTION_UP reads currentPosition before it is updated, for example on a tap with no movement, the distance is probably computed from a stale point. So I seed currentPosition from firstPosition on down. A test should check that a prev or next call starts the animation with no outside redraw, and that a tap after a swipe does not turn the page.